The customer display window leaks. Each window registers a listener on the main stage's scene property and never removes it. The main stage therefore keeps every customer window it has ever created, plus its image content, alive after that window is closed and dropped. The listener can also throw a null pointer exception when the user switches back to the sales scene before the window has first been shown. Separately, the stream for each item image read from an attachment is never closed. Closed windows and loaded images should release their resources.

In the constructor, a lambda is attached to `mainScreen.getStage().sceneProperty()`. It shows the window when the new scene is the sales scene and `isShowing` is true, and hides it otherwise. The lambda captures `this`, and the stage outlives the window, so the stage holds a strong reference to every `CustomerDisplayWindow` through that listener. Also, `isShowing` is a `Boolean` that starts out null and is first set in `setOnShowing`. Unboxing it in the condition throws if it is still null.

I could remove the listener explicitly in `close()`, but windows dropped without going through close would still leak. Instead I keep the lambda in a `sceneListener` field and register it wrapped in a `WeakChangeListener`. The field holds the strong reference for exactly as long as the window is reachable. Once the window is gone, the weak wrapper lets the listener be collected, and the property drops the stale wrapper. Without the field, the bare lambda would be collected almost at once and the show/hide behaviour would quietly stop. For the null case, I compare with `Boolean.TRUE.equals(isShowing)`, which treats null as not showing and so hides the window.

In the image loader, I put the attachment's `InputStream` in a try-with-resources block around `ImageIO.read` and `saveImgWithNewSize`. The stream then closes even if decoding throws, and the `ImageView` is still returned afterwards. A test should check that switching scenes still shows and hides a live window. It should check that a scene change before the first show does not throw. It should also check that an unreferenced window can be garbage collected while the main stage is still alive.